The update check misbehaves in three ways. Version numbers are compared wrongly: the current parsing gives "1.10" a lower value than "1.2.3", and "1.0.1" the same value as "1.1", so users can be told to update to an older build or miss a real update. Tapping update crashes the app on a device with no store app installed. And if the user leaves the screen before the background check returns, the app still tries to show the update dialog on a finishing activity. Each case should be handled quietly and correctly.

Today parseVersion trims the string, splits at the first dot, and returns the part before it times 100 plus a recursive parse of the rest. That makes the value depend on how many parts follow, not on their position. "1.2.3" becomes 100 plus 203, which is 303, while "1.10" becomes 110. "1.0.1" and "1.1" both become 101. Any comparison of these numbers, probably between the store version and the installed version, therefore gives wrong answers as soon as a part reaches two digits or the versions have different numbers of parts.

I want each dotted part to have a fixed place. I split on dots and fold the first four parts into a Long, multiplying by 10000 at each step. A missing part counts as 0, so "1.1" and "1.1.0" compare equal and "1.10" sorts above "1.2.3". Four parts of four digits each fit well inside a Long. The limits come with the format: a part of 10000 or more would spill into the next place, and a fifth part is ignored. Store versions probably never go past that. A non-numeric part, or an empty one from a stray trailing dot, still throws NumberFormatException, as it does now, so callers that handle that keep working. I update the doc comment to match.

The other two fixes are small guards. startActivity with a market:// URI throws ActivityNotFoundException when nothing on the device handles the scheme. I catch it and show a long Toast saying no market app was found, instead of letting the app crash. In UpdateCheckTask.onPostExecute, the context may be an Activity the user has already closed by the time the check returns, and building a Dialog on it probably fails with a window error. I keep the existing check on result and add a condition that the context is not an Activity with isFinishing set. I do not change doInBackground.

Tests should cover each behaviour. A store page reporting "1.0.1" while MainActivity is created and then finished must leave the latest dialog not showing. A store page with "0.9.9", an older version, must bring no dialog. The existing cases for the same version and for going offline must still show no dialog.